The view-binding classes for our activities give their local view variables awkward names. The referral screen's binding uses names like `abBackViewView`, `ivShareViewView` and `ivCopyViewView` for the views it looks up before attaching click handlers, and other screens have the same doubled "ViewView" suffix or numbered forms like `abCloseView2`. This makes the binding code harder to read and review. The names also sit too close to the fields that hold the views for unbinding. I want each local named after the bound field, consistently across the activity bindings. Behaviour must not change.

In the referral binding constructor, each clickable view (back, share, copy) goes through the same steps. The view is fetched with `Utils.findRequiredView` and stored in a local. It is cast into the target's field with `Utils.castView`, then saved in a class field such as `abBackView` so unbind can detach the listener later. Finally a `DebouncingOnClickListener` is attached that calls the target's handler. The locals are named by adding "ViewView" to the field name, which reads like a stutter and is easy to mix up with the `abBackView`-style fields next to them.

I'll rename each local to the plain field name: `abBack`, `ivShare`, `ivCopy`. Inside the constructor, `target.abBack` is always qualified, and the saved reference is an unqualified field ending in "View". A local called `abBack` therefore shadows nothing that's in use. I could have added `this.` to the saved-field assignments to make the distinction explicit, as the web view binding already does. That would still leave the stutter, though. The rename alone fixes it, and it matches the form the other bindings are moving to. Nothing else changes: the lookup IDs, the error-message strings, the cast types, the handler calls and the `adView` lookup all stay as they are.

The same cleanup goes into the settings binding, including the `cbNotify` local that is cast to `CompoundButton` for its checked-change listener, and into the web view binding's numbered locals. Its two explanatory comments stay in place. Any other generated-style binding in the project probably needs a look for the same pattern. Behaviour is the same, so a useful test inflates each activity, checks that tapping back, share and copy still reaches the target methods, and checks that unbind still clears the listeners and the saved references.